After cutting a clip or converting a video's audio rate, the success callback sometimes hands back the wrong file path and a duration that does not match the produced file. It reports whatever output path and length were last stored by earlier work. The callback should instead report the file that this operation actually wrote, together with that file's real length, so that callers upload or display the correct clip.

Both cut and switchVideoRate build their own outputVideoPath and pass the command into execCommand2. On success, though, execCommand2 reports currentOutputVideoPath and double2Int(videoLength), which are fields on the instance. Neither method appears to refresh those fields for its own output. So the callback reflects whichever operation last set them. It is probably a previous compression or the source video. For a cut, that is plainly wrong: the clip is only the requested number of seconds long, not the original length. For the rate conversion, the path is wrong even if the length happens to match.

I will thread the caller's outputVideoPath into execCommand2 as a final parameter so the anonymous listener can capture it. On success it reports that path. The duration is measured from the file with getFVideoTimeFromPath, divided by 1000.0 because the value is probably in milliseconds. I do not reuse the duration argument already passed in. For a cut, that argument is the requested seconds, and the real clip can be shorter if the source ends early. Measuring the actual file is more honest. I also do not set the shared fields before executing, because that keeps the race between overlapping operations alive. I still need to check that getFVideoTimeFromPath can read the freshly written file and what it returns on failure. A test should run cut with a known range and assert that the callback gets the cut's output path and the clip's own length, not the source's.